Calls to the shared logging and date helpers are inconsistent across the app. One screen logs through `debug`, `error` and `exception`. Others use `logDebug`, `logError` and `logException`. Dates go through `formatDate`. The helpers now offer one consolidated set of names: `d`, `w` and `e` for logging, and `formatTime` for dates. Every caller, including the "my schemes" fragment, needs to use those names so the project builds and one convention is used everywhere. What users see must not change: the same dates, the same raw-string fallback when formatting fails, and the same error toasts.

The scheme list fragment calls the logging helper in three ways. It uses `LogUtil.debug` for item, click, refresh and load-more traces, `LogUtil.error` for the "data error" string, and `LogUtil.exception` for throwables in the `onError` callbacks and in catch blocks. It formats dates with `DateUtil.formatDate` in two places. One is the create time of a scheme, inside a try/catch that falls back to the raw server string. The other is the match number, which replaces the session when `getSession()` is empty. The other screens moving to the same convention used yet another set of names, such as `logError`, `logDebug`, `logException` and `warn`. The helpers are being reduced to a single short API, so every old call site has to move to it.

The mapping is mechanical. Debug traces go to `d`, and warnings go to `w`. Both string errors and throwable errors go to `e`, which means `LogUtil.e` needs a String overload and a Throwable overload, and this fragment uses both. Date formatting goes to `DateUtil.formatTime`. I could keep the old names as thin aliases inside the utilities to avoid touching callers. That would leave two spellings in use, which is the inconsistency I want to remove. So I rename the call sites and do not add shims.

Behaviour is the main risk. `exception(e)` probably printed the stack trace. I need to check that `e(Throwable)` also logs the trace and not only the message, or the error logs in the `onError` handlers get much less useful. I also need to check that `formatTime` produces the same output as `formatDate` for the server's create-time and match-time strings. Both call sites depend on that: the create-time label in the list row, and the fallback match number used when there is no session. Neither call site's handling changes. The create-time call keeps its try/catch, so an unparseable string still shows as received. The match-time call still has no guard, so its exception behaviour should be confirmed to match the old method's.

Nothing else in the fragment changes. The type -11 separator guard stays as it is. So do the login redirect, the pageIndex reset and `endSepAdded` reset on refresh, the `return false` from `onBGARefreshLayoutBeginLoadingMore`, and the `ServerError` toast through `ToastUtil.getInstance().show`.

The rename has to reach every caller in the same step, or the build breaks wherever an old name remains. Other screens need the same treatment. The big/small ball activity also moves from `showToast` to `show`. The scheme detail activity moves from `getTimeDiff` and `getCurrentTime` to `diff` and `now`. The experts talk fragment and the user-see-scheme activity need the same logging and date changes. A project-wide search for each old method name is the sanity check that nothing was missed.

Tests should pin down behaviour, not names. For a valid server timestamp, `formatTime` should return the string the list row showed before. For an invalid one, the create-time label should show the raw value, and the exception should be logged rather than thrown. A row with an empty session should still get its match number from the formatted match time. Compiling the whole project confirms that no old helper name is left.